Folder snapshots have to keep working now that a note's text can come back as nothing, for example for a missing page, and now that the snapshot names its item total differently. A note without readable text should still appear with its head line. The snapshot should not fail.

Right now `noteLine` reads a note's body with `pages.text(page.id)` inside `runCatching`, and `getOrDefault("")` covers only a thrown read. The page text call now returns a nullable string; `MemoryLearning` already handles that with `?: return null`. Here the body would become nullable, and `clip` probably expects a plain string. Dropping the note, as `MemoryLearning` does, is wrong for a snapshot, because the listing should still show the note's title and edit date. So I map null to an empty string inside the `runCatching`. A null body and a failed read then end in the same place, and the existing empty check returns just the head line. Wrapping the whole result would also work, but mapping right at the call keeps the fallback in one spot.

The snapshot's total (held + notes + children) stays the same sum and only moves to the field's new name in `FolderSnapshot`. Other builders of that type probably need the same rename and still need a look. A test should pin down three cases: a note whose text is null yields only "- title · edited date", a throwing read yields the same, and the item total is unchanged.